The local variable that holds the split result of the fetched credential string has the unclear name `kaa`. Readers cannot tell that it holds the API key and secret assigned to `HpLaoZhaoPianUtils`. It should get a descriptive name, with behaviour left exactly as it is.

When the fetched string is not empty, the code splits it on "/" into an array. It stores `data.getString("host")` in `HpLaoZhaoPianUtils.apiurl`, element 0 in `apikey` and element 1 in `apisecret`. The array is called `kaa`, and nothing in that name says it holds the key followed by the secret. Renaming it to `keyAndSecret` makes the two index reads explain themselves. A comment would also work, but it is weaker than a name that travels with each use. The variable is local to this block, so nothing outside this method has to change.

The split, the indexes, the empty-string early return and the `JSONException | NoSuchAlgorithmException` catch all stay as they are, so behaviour is unchanged. A string with no "/" would still fail on index 1. That is worth a separate look, but it is outside a pure rename. There is no new behaviour for a test to pin down; the existing build and any current tests should pass unchanged.